On the compensatory-days request flow, after filling in the days and start date and tapping Continue, a summary of the request appears. If the phone is rotated or the system otherwise recreates the screen, the summary does not come back with its dates, day count and a working presenter. The summary should survive recreation with the same data and be able to send or cancel as before, because losing it mid-request breaks the flow.

Today the Dagger component has a single consumer of compensatoryDaysPresenter(): injectCompensatoryDaysFragment writes it into CompensatoryDaysFragment through its MembersInjector. The summary, DetailRequestFragment, never goes through the component. The form hands it the presenter and sets its fields directly before pushing it. When the system rebuilds the fragment from saved state, it calls the no-arg constructor, so neither the fields nor the lateinit presenter are set. onCreate then reaches presenter.attachView, which probably fails.

The form will also write the fragment's data into arguments, and onCreate will read them back when solicitud is uninitialized. For the presenter, the fragment needs a way to get one on its own. ApplicationComponent gains inject(DetailRequestFragment), with presenter marked @Inject. In the generated component I add the matching override and an injectDetailRequestFragment helper. The helper assigns compensatoryDaysPresenter() straight to instance.presenter, because no DetailRequestFragment_MembersInjector exists to call. It returns the instance, which keeps the contract stated in the helper comment. The comment on injectCompensatoryDaysFragment no longer holds once there are two consumers, so I reword it. The fragment only calls inject when presenter is not initialized. That way the normal path still shares the form's presenter, and a recreated summary gets a fresh one of its own. A new import for DetailRequestFragment is required.

The test should save the activity's state and rebuild CompensatoryDaysActivity from it. It then checks that the fragment in main_container is a DetailRequestFragment, that fechaInicio matches the tapped day in dd/MM/yyyy form, and that diasSolicitados is 3. It also checks that presenter.mvpView is the summary itself, which shows the injected presenter was attached.